Every time a dialog opens, the app creates a fresh java.util.Timer just to clear the "dialog showing" guard flag 333 ms later. Each Timer starts its own background thread, and nearly all of them are never cancelled, so threads pile up as users open dialogs. The guard should work as before without leaking a thread per dialog.

In SubViewMyInfo, in two places, and in the many dialog classes, the code calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333) after showing a dialog. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called or the Timer is collected with no tasks left. In the common case nothing ever cancels these Timers, so each dialog open probably leaves a lingering thread. ActivityListDialog does cancel, but only through an awkward wrapper TimerTask.

Rather than adding cancel calls everywhere, I plan one shared Timer on MyApplication, SHOW_DIALOG_FLAG_TIMER, used by every call site. The delay and the task stay the same. A single Timer runs its tasks one after another on one thread, and that suits this short flag reset. I need to make sure the shared Timer is a daemon, is never cancelled by anyone, and that SetShowDialogFlagTimeTask never throws, because a throwing task would kill the shared Timer for every dialog after it. The now-unused Timer imports go away. A test should open several dialogs and check that the flag still clears after the delay while the thread count stays flat.